The suspend lambdas across the codebase, including the expressions tray search closure, reference a project-local coroutine suspension marker instead of the standard Kotlin one. The suspended-state check needs to use the standard Kotlin coroutine-intrinsics marker, so these closures agree with the runtime's notion of suspension.

Right now invokeSuspend in ExpressionsTrayViewModelOnSearchStartedClosure reads COROUTINE_SUSPENDED from X.CoroutineSingleton and keeps it in a local typed as that class. The rest of the body probably compares results against that local to decide whether to return early. If the object that suspending callees actually hand back is the Kotlin runtime's marker, then an identity comparison against a different singleton would never match. A suspension would be treated as a finished result, and the state machine would move forward wrongly. I want the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker everywhere.

The fix is to swap the import and change both the local's declared type and the field reference. The label-driven logic stays as it is. I'm keeping the typed local rather than widening it to Object, as some sibling closures do, because either form works for the identity check. The same edit has to be made in every closure that uses the old marker, across the lists, profile, invite, metaai and mediastream packages and others. A test should suspend the closure on a real delay and check that invokeSuspend returns the suspended marker and then resumes at label 1.